Setting a graph text to bold makes it draw in italics, and setting it to italic makes it draw bold. Y1 tick labels show this clearly. Chosen font styles should draw exactly as picked. The title should stay bold and not italic by default.

Today `PFJ.getFontStyle` and `setFontStyle` treat the Perspective as if it used java.awt.Font style bits. On the way in they swap the graph's bits (1 italic, 2 bold) into AWT order, and they swap them back on the way out. Underline is kept apart in a PFJ-side "Underline" bool. The Perspective, though, reads the graph's own bits (1 italic, 2 bold, 4 underline) as they are. So the swap is what flips bold and italic.

Rather than adding another translation on the engine side, I'll make both methods pass the style straight through and fix the class comment to match. Underline then travels as bit 4 with the rest, so the separate "Underline" entry is dropped. Any other reader of that key still needs a look. The setter should call `needRecalc()` so a style change is redrawn. The test should check that the title is bold and not italic by default. It should then check that bold Y1 labels give an AWT font that is bold and not italic, and that italic alone gives italic and not bold, read through `getTextStyle(...).getFont(null)`.